On the My Collection screen, tapping a good's collect button takes it out of the collection on the server, but the good stays in the list until the user pull-refreshes. The list should drop an uncollected good as soon as the server confirms. When the last one goes, the empty-state text should appear. The screen is meant to show only what is still collected, and leaving stale rows suggests the tap did nothing.

Right now MyCollectionActivity builds a GoodListRecyclerAdapter over the collected goods. The grid's collect button, CollectClickListener, calls the server and, by the look of it, flips the item's collect flag and redraws that row once the call succeeds. The activity never hears about any of this. So the row stays, the counters `total` and `loaded` stay, and tv_empty stays hidden until a pull refresh reloads the page.

I don't want to give the shared adapter or the click listener a special case for this screen, because other goods lists use them. The one signal the activity can observe is the row redraw. So I plan to register an AdapterDataObserver and react in onItemRangeChanged. I won't mutate the data inside that callback, since it can fire mid-layout. Instead I post a Runnable to the RecyclerView. The Runnable walks `adapter.getData()` backwards and removes every item whose isCollect() is false. Walking backwards keeps the indices valid while I remove. For each removal it calls notifyItemRemoved with the header count added in, and decrements `total` and `loaded` so paging still lines up. At the end it sets tv_empty visible when `loaded` reaches 0. Any other range change just finds nothing to drop, so it costs little. I'll also update the class comment.

The test should open the screen logged in and wait for items. Then it clicks iv_fav on the first holder and waits until the item count is exactly one less. It should also check that the latest toast reads "取消收藏成功". That proves the server path ran and the row actually left the list.